The text-formatting code in TextFormatter is hard to read and maintain because of misleading and meaningless local names. The variable that holds the result for every color case (orange, red, green, blue) is named as though it were only the blue one. The index of the first remaining marker is a single letter, `a`, both in the marker-replacement step and in the italic-span helpers. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the formatting and adapter code.

Inside the loop that walks the symbol positions, the code takes the text between neighbouring markers. It then switches on `format_color`. The "italic" case builds an italic string and replaces the first remaining marker pair in `stringBuilder` directly. Each color case ("#FFFF8000", "#ff0000", "#008000", "#0000ff") assigns a SpannableString to a local called `stringBlue`. After the switch, if that local is non-null, the code finds the first `format_char` in the builder and replaces from there through the next `format_char` with the colored text. The name `stringBlue` is only true for one of the four branches. For orange, red and green it actively misleads anyone reading the code.

I'm renaming `stringBlue` to `coloredString`. It names the common role without tying it to one color. I'm not restructuring the switch to do the replace inside each case, even though the italic case already does its own replace. Folding them together would change control flow in a pure naming cleanup. It would also make it harder to check that nothing changed.

The marker index `a` appears in the italic case, in the post-switch color replace, and in four helper methods. Each helper checks `str.contains(italic)` and sets an italic StyleSpan from `indexOf(italic)` to that index plus `italic.length()`. In every spot the value is the start of a range. In the replace calls it is the first argument, with the end computed as the next `format_char` after it plus one. In the setSpan calls it is the span start. So `start` fits everywhere. There is no clash inside these scopes: the italic case and the if-block each declare their own local, just as they did with `a`. I keep the existing comments about replacing the first remaining pair as they are. They still describe the behaviour accurately.

Edge cases don't change, because only identifiers change. If `format_char` isn't found, `indexOf` still returns -1 and the replace call behaves exactly as before. A `coloredString` left null for an unmatched `format_color` still skips the replace. The helpers still span only the first occurrence of each italic substring. I'm not fixing any of those behaviours here. Those are separate questions, and mixing them in would muddy a rename.

The same cleanup runs alongside in related classes, to keep naming consistent. In the adapter, the click listener becomes `layoutRowOnClickListener`, since it is attached to the row layout, not a text view. Its StyleSpan becomes `italicStyleSpan`, because it is created with Typeface.ITALIC. In the Chinese formatter, `test` becomes `scanning`, `a` becomes `end`, and `stuff` becomes `plainText`, and its comment now says "start and end". I should grep the rest of the project for other stray `stringBlue` or single-letter indices in sibling formatters, but I won't assume any exist.

A test should pin the output for each branch before and after. Feed input containing each color marker pair and an italic pair. Then assert the resulting text with the markers stripped, and the span types and ranges: ForegroundColorSpan colors for the color cases, StyleSpan ITALIC for the italic case. Also cover an input where the same italic substring appears twice, so the first-occurrence behaviour of the helpers is locked in unchanged.